The watermark views do not build. Mark7 and several sibling watermark classes (Mark11, Mark19, Mark37 and others) refer to binding fields and inflate helpers that their generated layout binding classes do not appear to provide. Examples are descriptive names like titleButton, timeText and placeLayout, and factories like inflateInto, inflateWithParent and inflateAndAttach. Each watermark should compile against the binding its layout actually produces. It should keep showing the same fields, time formats, fallback sample values and type-0 hiding as today, so the watermarks can be built and used again.

Mark7 creates its LayoutWatermark7Binding in one of two ways. One branch uses the plain inflate call and then addView. The other branch calls inflateInto with the parent and attach set to true. After that it calls update(), and for type 0 it hides the place row, an extra view and the unit row. update() fills the title, time, date, weekday, staff, weather, place and unit views. Time uses "HH:mm" and the date uses "yyyy.MM.dd". When setTime or setWeek returns false, the date falls back to "2023.03.09" and the weekday to "星期四". onValueChange repeats the same three time writes for time-based items.

The problem is that the field and method names don't line up with the generated binding. That class names its fields after the layout ids, and for layout 7 those ids are probably binding1 through binding15. Its attaching factory is the standard three-argument inflate, not inflateInto. The same mismatch shows up in the other watermark classes, where Mark11, Mark19 and Mark37 use their own invented names. I could rename the ids in each layout XML to the descriptive names instead. That would reach into layouts that other code may depend on, and it would make these classes inconsistent with how the siblings already read their bindings. So I'll point the Java at the names the binding really exposes.

The mapping has to be exact, because the names no longer say what each view is. It is: binding1 for the title, binding2 and binding3 for the time layout and its text, binding4 for the date, binding5 for the weekday, binding7 and binding8 for staff, binding9 and binding10 for weather, binding11 and binding12 for place, binding13 for the extra view, and binding14 and binding15 for unit. binding6 has no role in this class. A swap between a container and its text would still compile but put text on a layout or hide the wrong row, so I'll check each pair against the layout XML. The type-0 hide still runs after update(), so binding11, binding13 and binding14 end up hidden no matter what update() did to them. The other watermark classes need the same treatment, along with their comments that name views.

A test should confirm three things. First, every watermark class compiles. Second, for type 0, the place, extra and unit views in Mark7 end up GONE after construction. Third, a time tick writes "HH:mm" to binding3, "yyyy.MM.dd" to binding4 and the weekday to binding5, and the fallback strings appear when setTime or setWeek returns false.